The row-building code in TournamentsGameItem relies on three private helpers named w, wC and wColored, and those names say nothing about what they build. A reader has to open each helper to learn that one makes a left-aligned label cell, one makes a centered cell, and one wraps a colored number label. The helpers should get names that describe the cell each one produces, so the constructor reads clearly at the call sites. Behaviour and layout must stay exactly the same.

At present the constructor builds each grid cell through one of three helpers. w wraps a Label in an HBox with Pos.CENTER_LEFT and Priority.ALWAYS horizontal grow. wC does the same with Pos.CENTER. wColored puts a ColoredNumberLabel, set from the given text, inside an HBox. Call sites such as the username, game type and effective stack cells use w. The hero position uses wC, and the chip EV string from getAllinAdjustedWinnings uses wColored. The cryptic names mean nothing without reading the bodies, and wC next to wColored is easy to confuse.

I plan to rename them leftAlignedCell, centeredCell and coloredNumberCell, following what each body does: alignment for the two label cells and the label type for the colored one. I could instead merge w and wC into a single method that takes a Pos parameter, since they differ only in alignment. That would change signatures and mix a structural change into a pure rename, so I keep three methods and leave their bodies untouched. A plain rename cannot change behaviour.

All three are private, so only this class has callers to update: the username, chipEv, gameType, heroPosition and effectiveStack assignments in the constructor. I should still search the rest of the class for any other use of the old names, including past the part I'm editing, so nothing fails to compile. No test needs a new assertion. If any UI test covers cell alignment or the coloring of the chip EV value, it should pass unchanged. Compiling cleanly is the main check.